The "wait N" step in scripted app runs only advances the main looper's virtual clock. Timers in the app that depend on real elapsed time never fire during the wait, so scripted scenarios cannot exercise time-based behaviour. Waiting N seconds should let both kinds of time pass.

Right now the "wait" verb parses the argument as seconds and calls idleFor on the main looper's shadow with that duration. That moves Robolectric's scheduled time forward all at once, but no wall-clock time passes. App code that schedules work off the real clock, or on another thread, sees essentially no time go by, so its callbacks never run before the next step. The looper is also idled in one large jump. Work posted back to it partway through would then only run after the whole jump, not at its proper moment.

I'll interleave the two clocks. For each tenth of a second in the requested wait, I sleep 100 ms for real and then idle the main looper by 100 ms. Results from real timers then get handled close to when they arrive. If the sleep is interrupted, I restore the interrupt flag and keep looping rather than throw. I finish with settle() so anything posted during the last slice is drained, whereas the neighbouring verb before "wait" calls settle() before its idle, not after. A test should script a wait and check that a wall-clock timer's effect shows up afterwards.